Restarting the styled text field content through StyledContentInvoker always passes the same changed-flag value, built from 1 alone. Whatever flags the caller supplied to the constructor are ignored, so recomposition loses the stability and default information the original call site computed. Restarts should carry the caller's flags, with bit 1 still forced on, so recomposition matches the first composition.

The constructor already takes an int flags as its last parameter, but it never stores it. When invoke runs on restart, it casts the composer, unboxes changedArg and throws the value away, then calls ComposerKt.updateChangedFlags(1). The existing comment says so openly: every restart hands J2_2.c the same flag value whatever changedArg holds. Because the constructor argument goes nowhere, the flags the outer composable worked out for the inner call (which parameters are static, unchanged and so on) are lost after the first pass.

My fix is to keep flags in a public final field, like every other captured argument here, and pass this.flags | 1 to updateChangedFlags. That keeps the forced bit 1 the restart path needs and brings back the caller's bits. I'll go on ignoring changedArg, since the captured flags are the real source for this restart. I'll also reword the comment to describe the new behaviour. Callers already pass a flags value to the constructor, so their signatures stay the same, though it's probably worth checking that they pass something meaningful. A test should build the invoker with a known nonzero flags value, fire invoke, and check that J2_2.c gets updateChangedFlags(flags | 1) rather than updateChangedFlags(1). It should also cover flags of 0, which should still give the old result.